The test helpers for "the dialog/pop-up currently showing" exist in several copies across the test suite: PersonalTab has its own, and Profile is used for the same purpose elsewhere. Tests should all go through one shared helper for the latest showing dialog and pop-up window. That way, fixes to how a still-showing dialog is detected apply everywhere and tests stay consistent.

Today SettingBackFragmentTest asks Profile.dialog() for the logout confirmation. It uses it both to check the "退出当前账号？" message and to press confirm or cancel. PersonalTab carries its own dialog() and popup() built on ShadowDialog.getLatestDialog() and the application shadow's latest popup window. Each returns null when the latest one is no longer showing. AddressBackFragmentTest already uses Shop for finding views, so Shop is the natural single home for these lookups. I'm removing the duplicates from PersonalTab, and probably from Profile as well, though that still needs a look.

In this test the change is small. I import com.lorvorix.kaka.Shop and switch the two Profile.dialog() calls to Shop.dialog(). Profile stays in use for personalTab. Other tests change the same way: BabyInfo, Address, Deposit and WebPages move to Shop.dialog() and Shop.popup(). PersonalTab.dialogSaying now delegates to Shop.dialog(). The behaviour to keep is returning null for a dismissed dialog. The cancel path does not rely on it: after cancelling, settings stays on top and isLogin stays true. The confirm path must still reach LoginFragment.